The camp tests that need a non-default config each repeat the same setup by hand. They hard-code the config path, start a world to get the file written, string-replace one setting, and wrap the whole test in try/finally to delete the file afterwards. This is noisy and easy to get wrong. If the text being replaced ever drifts from what the file actually contains, the replace does nothing and the test quietly runs against the defaults. I want config-tweaking tests to read as plain scenarios. A setting that isn't in the written file should fail loudly, and every test should start from default config.

Today two tests in CampTest need a non-default setting: cultistsChainPrisonersNearTheirCore and rewardsGoToTheChestAboveAndSurviveAReload. Each builds a Path to config/depthsofdevotion-common.toml and calls Game.newWorld() so the mod writes its config. Then it reads the file, replaces one line (campMaxPrisoners = 6 becomes 2, or campGenerateTicks = 12000 becomes 200), writes it back, and runs the whole body inside try/finally with Files.delete(file) at the end. DevotionTest repeats the same pattern in its own config tests, so the setup lives in several places.

There are two real problems beyond duplication. First, String.replace with a target that doesn't occur is a no-op. If the default text ever changes, the test would keep running with defaults and might still pass, or fail for a confusing reason. Second, cleanup depends on every test remembering a finally block. Files.delete also throws if the file is absent, which couples cleanup to whether the world ever wrote it.

DevotionTest is getting a shared CONFIG path and a static config(from, to) helper. The helper starts a world, asserts that the written text contains `from` (the message is `from` itself), and writes the replacement. The next world then starts with the edited config. DevotionTest also gets an @AfterEach that runs Files.deleteIfExists(CONFIG). I'll use that helper here through static imports of CONFIG and config, rather than writing a CampTest-local variant. A local copy would just recreate the duplication.

For cleanup, an @AfterEach method in a different test class doesn't run for CampTest's tests. So CampTest needs its own @AfterEach, defaults(), that deletes CONFIG if it exists. Using deleteIfExists means tests that never touch the config are unaffected. It also means a test that fails partway through still leaves defaults behind for the next test, which is what the finally blocks were for. With that in place, both test bodies lose the try/finally and the indentation. The imports of Path and standin.Game are no longer needed in this file, and AfterEach is added.

One ordering detail matters. config() calls Game.newWorld() to produce the file, and the cultist(10) world is created afterwards, so it is the one that reads the edited values. That matches the old sequence, where Game.newWorld() came first and the edit preceded cultist(10). I probably want to check that cultist builds a fresh world through Game.newWorld (or equivalent) so it picks up the file. The assertions in each scenario stay exactly as they are: No owned Sect Quarry Core nearby, Devotion +0.5 -> 10.5, the DODAssignedToCamp nbt, extra prisoner sacrificed, the betrayer/other-player empty responses, the item at 4.5 65.1 4.5, the status surviving reload, and the chest container content.

Testing-wise, nothing new is being pinned about the camp itself. What improves is that each config-dependent test now fails fast if its target line is missing from the written defaults, and that each test starts from a clean config regardless of how the previous one ended. Running the camp tests after any DevotionTest config test, and vice versa, should give the same results. That is the property each class's own @AfterEach cleanup is meant to guarantee.